From the Me screen, choosing "recommend by email" crashes when the internal mail sub-app (system:RMail) is registered but the current user's profile has not loaded yet, for example because the server could not be reached. In that case the email recommendation should still work and open an external mail app, as it already does when the sub-app is missing.

The email button in the recommend dialog in activity_MeAcitivity closes the dialog and then checks only whether "system:RMail" is registered through SubApplicationManager. If it is, the code builds an RMVerifyModel and calls userInfo.getEmail(). userInfo is probably filled asynchronously from the vCard or server fetch, so if that fetch has not finished or has failed, it is still null and the click throws. My fix is to require userInfo != null as well as the registration, so the existing mailto fallback handles this case. I prefer that over guarding only the getEmail call, because the internal composer without the user's email would probably send a half-filled message. Making the user wait for the profile would be worse than falling back to an external app. I'll update the comment so it states both conditions.

The test in MeMenuTest needs to set up exactly this state. It inserts a MySubApplication row for "zhangsan" with "system:RMail", clears the vCard last-update time so no cached profile is used, and marks "/core/restful" as down so the profile fetch fails. It then builds the activity, clicks R.id.recommend, clicks btn_recommend_email in the latest dialog, and asserts that the next started intent is ACTION_SENDTO.